The Me section's screens (feedback, about, the Me fragment, edit-personal) are typed against the device-binding view model. They use it for fields like name, phone number, neck, hip, waist, birthday and gender, which have nothing to do with binding a device. This makes the code misleading. It also ties these screens to whatever the device-binding model turns into. These screens should be bound to a view model that describes the Me/profile area. Setting the view model variable on them should still work the same way, including the two-way text fields.

Today the feedback binding holds a `DeviceBindViewModel` as its `viewModel`. It uses that type in four places: the two inverse listeners that write `contentInput` text back into the model's neck field and `mboundView4` text into its hip field, the `setVariable` branch for variable id 2, and `setViewModel`. The rebind path also reads `this.viewModel` into a local of that type. Each inverse listener checks for a null view model before writing, so typed text goes nowhere when no model is set. That logic is fine. The problem is only the type these profile-style fields hang off.

The cause is naming, not behaviour. The profile fields were put on a class named for device binding, and every Me screen's binding refers to that class. The cleanest fix is to type these bindings against a `MeViewModel` in the same `app.calendar` package. The other route the code suggests is to keep the old class and add a cast or an adapter inside each binding. I reject that because it keeps the wrong name visible and spreads casts through the listeners. A straight type swap in this binding leaves the flags, null checks and listener bodies untouched. That includes `mDirtyFlags |= 0x8L` in `setViewModel` and the variable id 2 branch.

The swap has to happen in every binding that shares this variable. That covers about, the Me fragment and edit-personal, and each needs its import, its `setViewModel` override and its local variables moved over. The abstract binding base classes that declare `setViewModel`, the layout XML variable types, and the fragments and activities that call `setViewModel` or `setVariable` probably need the same change, and I still need to check them. If any caller still passes the device-binding model, the cast in `setVariable` throws a ClassCastException at runtime rather than failing the build.

Tests should check a few things. Setting variable id 2 with the new model returns true. Typing into the content field updates neck, and typing into the contact field updates hip. Typing with no model set does nothing and does not crash.